The interstitial creative adapter still goes through the old VAST manager to hook up and release video listeners. It still reads the video URL from the old field on the parsed VAST ad, and it opens the HTML interstitial through the old activity entry point. The surrounding creative code is moving to a plain per-process listener map, a MediaFile model and a renamed launch method. Interstitials need to build and behave as before on top of those pieces. That covers downloading the VAST video, delivering playback events to the right listener, cleaning up on close and destroy, and showing HTML ads.

For VAST, `CreativeInterstitial` now downloads `ad.videoUrl.getValue()` through `VideoDownloader`. Before starting `VastActivity` it registers `mListener` with `VastManager` under `mVastXml`. It calls `VastManager.releaseAd(mVastXml)` both in the listener's `onAdClosed` and in the cleanup path guarded by `mIsVast`. For HTML it calls `InterstitialActivity.start` with `mHtml + mTime` and the orientation from the server extras. That string must be the same one `loadWithHtml()` hashed, because the activity now looks its view up in `InterstitialRegistry` by `html.hashCode()`.

I am moving the adapter onto `VastListenerRegistry`, a singleton wrapping a map from VAST XML to `RewardedVideoAdListener`. `register` becomes a put and `release` becomes a remove. The key stays the XML string, and registration still happens before `VastActivity.start`, so the activity can find the listener as soon as it runs. Releasing from both `onAdClosed` and the destroy path stays harmless, since removing a missing key does nothing. Two ads that share identical XML would share one slot and overwrite each other's listener; that was probably true of the old manager as well. I keep the change to a straight substitution rather than reworking ownership, because the registry is deliberately just a map. The download now takes its URL from `ad.mediaFile`, whose `getValue` trims whitespace and returns null when the text is missing. I still need to check that `InterstitialActivity` exposes `launch` with the same arguments.

Other call sites of `VastManager` and of the old URL field probably need the same treatment. The cleanup comment still names `VastManager` and wants a wording touch. Tests should pin down three things. The listener is registered under `mVastXml` before `VastActivity` starts and is gone after close or destroy. HTML creatives never touch the VAST registry. The HTML launch passes exactly `mHtml + mTime`.